The music player service crashes or misbehaves around timed playback. When audio is played with a limited length, a delayed pause still fires after the player has been released, replaced or switched to another source. This throws on a null or invalid player, or it pauses the wrong track. Stopping audio also leaves the player in a state where it cannot simply be played again, and destroying the service can call stop on a player that is not playing. Playback control should stay reliable across switches, stops and teardown.

Today, when prepareAudio gets a playLength other than -1, it creates a fresh Handler and posts a runnable that calls mMediaPlayer.pause() after that delay. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the service is destroyed, onDestroy releases the player and sets mMediaPlayer to null, and the pending runnable then dereferences null. If a new source is prepared or switchDataSourceNoAutoPlay runs before the delay ends, the old timer pauses the new audio early. The fix is to hold one Handler as a field and clear its callbacks and messages in three places: at the start of prepareAudio, in switchDataSourceNoAutoPlay, and in onDestroy. I'd rather do that than only null-check inside the runnable, because a null check can't tell a stale timer from a current one. I still add a null and isPlaying guard in the runnable, so that pausing an idle or already-paused player is avoided.

In onDestroy, stop() is currently called without checking whether the player is playing, so I'll only stop it when isPlaying is true. Release still happens either way. In stopAudio, MediaPlayer.stop() puts the player into the Stopped state, and playing it again needs another prepare. Replacing that with pause() plus seekTo(0) gives "stop" semantics while keeping the player prepared, so a later play starts from the beginning. I should check whether any caller depends on the stopped state, for example by re-preparing after stopAudio.

Tests should pin down three things. Destroying the service within the playLength window must not crash. Switching sources, or preparing new audio, before the timer fires must leave the new audio playing. After stopAudio, playback should be able to resume from position zero.